The important-day screen decides whether to show the "next notify time" line by comparing the stored repeat type against a bare 0. The same kind of unexplained numbers appear throughout the important-day code. The screen should express that test as the project's named "no repeat" value, so the meaning is clear and stays consistent with how repeat types are stored elsewhere.

In ImportantDayActivity the repeat section only shows when mainDB2.getRepeatType(cursor) != 0. The Chinese comment says this text appears only when repeating is set, so 0 is the no-repeat code. The sibling important-day classes are moving their literal type codes over to the Database2.DatabaseStatic class: the main DB type, the history flag, the time types and the need-show flags. This activity's repeat check is another bare literal of the same kind, so I'll use the matching constant, REPEAT_NONE, and import DatabaseStatic here.

This should not change behaviour, provided REPEAT_NONE really equals 0. That still needs a look in DatabaseStatic before I rely on it. I'm not touching how the next notify time is formatted. A test should check that an entry stored with no repeat shows no repeat text, and that a repeating entry still shows the next notify time.